The Android crash reporter builds its reports with field names that do not match the names the crash report format is meant to use (id, ts, platform, os, device, kind, name, stack, log, uptimeSeconds). The mismatch makes Android reports inconsistent with the expected schema, and "platform" currently holds the OS version string instead of the platform name. Android reports should carry the same field names and meanings as the rest of the format.

Right now CrashCatcher builds a CrashReport using incidentId, capturedAt, runtime, platform, hardware, engine, exceptionType, frames, logTail and uptimeSec. The values are fine. The exception type comes from the deepest cause, the message comes from the outer error with the thread name appended, and both the message and the log tail go through redaction. The problem is the names. They probably drift from the shared report schema, so anything reading reports by field name sees Android as a different shape.

I am renaming the CrashReport properties to the schema names and keeping every value expression exactly as it is: id, ts, platform, os, device, kind, name, stack, log and uptimeSeconds. message, foreground and memoryMb keep their names. One thing needs care. "platform" does not just get renamed; its meaning moves. The old platform held the "Android … (API …)" string, which now goes to os, and platform now takes the "android" value that used to be runtime. A straight find-and-replace on "platform" would get this wrong, so I have to update each use of it by hand. I also need to update the comment in install that refers to uptimeSec.

The CrashReport class has to change along with this. So do any serializer, CrashStore persistence, and tests that refer to the old names. Reports already stored under the old keys probably need a look too, in case they are read back. A test should check that a generated report serializes with the new keys. It should check that platform is "android" and os carries the version string. And it should confirm that name still comes from the root cause while message still comes from the outer error with the thread suffix.